During navigation, finished route searches never reach the navigation route screen. When the current route changes, the route collectors hear about it, but the navigation engine does not, so guidance can keep following the old route. The screen should apply every completed search whose sections all have a guidance route, and draw it according to the walk-route gradient setting, redrawing when that setting changes. Switching the current route should also hand the selected section's guidance route to the engine, the same way starting navigation does.

Right now the view model's setup ends by calling fetchRouteResult(input.condition), and nothing listens to the stream of navigation search states. NavigationRouteUseCase keeps routeFlow private, so the view model can't reach it. On the repository side, updateCurrentRoute stores the route, selects targetRouteSection, sets routeSection and emits to routeSharedFlow, and that is all it does. Unlike startNavigation, it never gives navigationDataSource a RouteRequest, which explains why guidance doesn't follow a newly selected route.

I'll make routeFlow public and add an observer, started just before fetchRouteResult. It narrows the states to completed searches, using the RouteSearchCompleteMapFlow and RouteSearchCompleteFilterFlow wrappers, and applies each resulting set through RouteResultObserver. Per its documented intent, a set is applied only when all of its sections have a guidance route. I'll drive it from mapSettingUseCase.walkRouteGradientEnabledFlow() with flatMapLatest and switch between RouteResultTrueFlow and RouteResultFlow. That way a change to the setting cancels the old inner flow and redraws under the new setting, instead of reading the flag once and going stale. In updateCurrentRoute I'll pass currentLocation and fastLocationFlag as isStart, since isStart is the request's delay flag and should be true only right after navigation is prepared. currentLocation records where the walk was judged from. The api takes no location, so the repository doesn't forward it. Any other callers of updateCurrentRoute still need a look for the two new parameters.

Edge cases follow from this. If currentRoute is null, the repository returns after emitting. If the current route has no guidanceRoute, no request is sent. The request's index is the current route's position in sections. Tests should check the following: setRouteRequest receives the right index and the isStart flag; nothing is sent when there is no current route or no guidance route; incomplete searches are not applied; and toggling the gradient setting reapplies the routes through the other flow.